The AppModule provider factories, including the OkHttpClient one, implement an interface with an unclear name, c.a.a_2. They also carry a hand-written b() bridge that only forwards to get(). They should be ordinary typed factories, like the rest of the dependency wiring, so that callers receive a properly typed provider and the code is easier to read.

AppModule_ProvideHttpClientFactory implements the raw interface c.a.a_2. Its static create returns c.a.a_2<OkHttpClient>, and it overrides b() with a method that only calls get() and returns the result as Object. get() itself is already typed and throws NullPointerException when provideHttpClient returns null. I want the class to implement Factory<OkHttpClient> from dagger.internal and to have create return that type. I will drop the b() override, since the typed interface should make the untyped bridge unnecessary. get(), the null check and its message, the module field and the Hack reference all stay as they are.

The same edit goes across the sibling factories (App, Context, RootBus, Identity, Cache, RootBus2) and OkHttpClientProvider so the set stays consistent. Any caller that still calls b() or expects c.a.a_2 needs a look. A test should confirm that create(module).get() returns a client and still throws on a null provision.